The server selection bottom sheet currently extends the ordinary screen base class, so it does not behave as a proper bottom sheet. It should use the shared bottom-sheet base that the other sheets use. That keeps its dialog behaviour consistent with the rest of the app's sheets and lets the presentation module build against the consolidated base classes.

ServerSelectionBottomSheet is declared as a BaseFragment over BottomSheetServerSelectionBinding, ServerSelectionUiState and ServerSelectionUiEvent, and it also implements Callback. The presentation layer's base classes are being consolidated. Sheets that used BaseBottomSheetFragment or BaseMviBottomSheetFragment now use BaseBottomSheet from common.baseDialogs, and screens that used BindableMviFragment or BaseHiltBindingFragment now use BaseFragment from common.baseFragment. This sheet extended the fragment base by mistake, so it probably never got the dialog behaviour the other sheets have. I'll switch its supertype to BaseBottomSheet with the same three type parameters and add the import. Callback stays as it is.

Because the type parameters carry over unchanged, the TAG override and the state and event handling should still match. I still need to check that whatever this class overrides, probably viewModel and the binding inflate, exists with the same signature on BaseBottomSheet. Child tabs such as GeneralServerFragment look up Callback on their parent in onAttach, so that lookup should be checked too. A test should open the sheet, confirm it shows as a bottom sheet, and confirm that choosing a server still reaches the Callback.